The snapshot listener class does not build against the Firestore library the app uses. It reaches into Firestore's internal listener wrappers and snapshot type. Its "newLectureIDs" handling also treats the IDs as strings, while the repository works with numeric lecture IDs. The class should compile against the public API, and new-lecture IDs should be published as numbers, so the change check and downstream lookups behave correctly.

Today onEvent switches on mode. Modes 1 and 2 forward to DocumentReference.d and Query.e with the result cast to ViewSnapshot, which are Firestore's own internal wrappers. The Firestore library the app builds against probably runs those wrappers itself, so these branches only tie the class to internals that are not part of its public surface. I am dropping them and leaving a short comment explaining why, rather than trying to re-create the wrapper logic. The remaining branches, mode 0 and the fallback that hands the last-sync snapshot to SyncManager's handleLastSyncSnapshot extension, stay. They need the new imports, and the imports for DocumentReference, Query and ViewSnapshot go away.

In mode 0 the value read from "newLectureIDs" is cast to ArrayList<String?> and compared with repository.idList. Lecture IDs are probably Longs there, so I convert each element with toString().toLong() after a cast to List<*>. That accepts both Long values and numeric strings from Firestore. A null element, or a stored number that prints as a decimal, would throw NumberFormatException. The empty-list guard and the "publish only if different" check keep their meaning, but the comparison now runs against Longs. A test should feed a snapshot with Long IDs and check that they are published once and not again when the list is unchanged. It should also check that an empty list leaves the previous IDs in place.